The named arguments of the card-info-to-UI mapping for the stickers detailed card do not say what they are for. linkHandler, priceMapper and stickersColor hide that one opens the conditions, one maps promotion prices and one tints the image overlay. Clearer names are wanted so call sites read correctly and are harder to misuse.

In StickersDetailedCardViewModel, cardInfo.toUi is called with resourceInteractor, linkHandler bound to ::onConditionsReadMoreClicked, priceMapper set to stickersPromotionPriceUiMapper, stickersColor from colorSetting?.color, and discountProgress from the interactor. The generic names don't match what is passed. linkHandler is really the conditions "read more" click. priceMapper is specifically the stickers promotion price mapper. The color is applied as an image overlay, not as a general sticker color. I am renaming the toUi parameters to onConditionsClick, stickersPromotionPriceUiMapper and imageOverlayColor. That keeps the call site self-explanatory without adding wrapper types.

Because these are named arguments, every caller of toUi breaks until it is updated. So I need to search for other call sites and for the mapper's own uses of the old names inside its body. The values passed stay the same: the same callback, the same mapper, the same nullable color, and the same discountProgress call. Behaviour should therefore not change. Existing mapper tests only need their argument names adjusted, and a null colorSetting should still produce a null overlay color.